In the money/coupon screen, the pay-mode branch (used when choosing a coupon at checkout, where the list is not paginated) is copied into both the pull-down and pull-up refresh handlers. The duplication makes the two easy to drift apart. Both gestures should keep reloading this order's usable coupons the same way, with that behaviour kept in one place.

At present, both onPullDownToRefresh and onPullUpToRefresh set refresh_Mark to 1 and then check whether OverallSituation.MINE_MONEY_MARK equals 1. If it does, each clears allAvailableList, calls getNetWorkDataPay, and returns early. Otherwise the pull-down handler clears allList and the pull-up handler increments pageCount. The pay branch is written out twice, byte for byte. That is fine today, but any change to how pay coupons reload, such as clearing another list, would have to be made in both places.

I'll pull the branch into one private helper. It returns false when MINE_MONEY_MARK is not 1. When it is 1, it clears allAvailableList, calls getNetWorkDataPay, and returns true, so each listener can just return when the helper succeeds. I'm returning a boolean, not doing the check inline, so the early exit stays readable. The order stays the same: refresh_Mark is still set before the check. A short comment will note that pay mode has no paging, which explains why pull-up does not touch pageCount there. A test should confirm three things. In pay mode, both gestures clear and refetch the available list. In pay mode, pageCount does not change. In other modes, the paginated path is unchanged.